On the comment screen, pressing back (or the action bar's up button) while the new-comment form is open should return to the list of reviews, with the form hidden. Right now the reviews list reappears, but the form stays visible on top of or alongside it. The next back press then behaves oddly, and the screen looks broken. The form should disappear when the user backs out of it. There is also a worry that the comment list and the error messages posted from background work can interfere with each other. They should not.

In both back-navigation paths, the hardware back key and the up/home option, the code checks which panel is visible. If `showLinearLayout` is visible it finishes the activity. If `newLinearLayout` is visible it makes `showLinearLayout` visible and resets the action bar title to "评论". It never hides `newLinearLayout`, so the form keeps showing. Because `showLinearLayout` is checked first, the next back press finishes the activity. I'll set `newLinearLayout` to GONE in both branches before showing the list. Both paths share the same shape, so both need the fix.

While I'm here, I'll also fix the shared `msg` field. `getCommentList` and the error branch of `sendCommentView` both assign it from worker threads. Two requests in flight could overwrite each other's Message before it is sent. Each method only uses its Message locally, so a local variable is the simple fix, and no locking is needed. I'll update the field's comment to say the worker threads no longer write it. The field probably needs a look later to see whether anything still uses it.

In `getCommentList` the message went out before `comment_count` was updated from the response. The handler for what == 2 could therefore run with a stale count. Sending after the assignment fixes that ordering.

The test should open the comment form from the reviews screen and press back. It should then assert that `rf_comment_content` is no longer shown. After that it reopens the form and posts a comment as before, so it proves the form can come back after being hidden.